Playlist still exposes a getRepeatMode() accessor that only the player screen tests read, and the class is being trimmed of members nothing uses. The player screen tests must keep checking the repeat mode after the indicator click and the menu choice, without that accessor.

Right now Radio115572PlayerTest checks that clicking the repeat indicator gives ONE_TRACK and that the repeat_mode_all menu item gives ALL_TRACKS. It reads these through getRepeatMode() on audio.getCurrentPlaylist() and on screen.playlist. Once the getter is gone from Playlist, those calls stop compiling. Keeping the getter only for tests would defeat the trimming. Playlist already holds repeatMode as a package-private field, so the test can read that field directly. This probably works because the test sits in the same package as Playlist, which I still need to confirm. setRepeatMode stays, so production code that writes the mode is unaffected.

The same swap is needed in Radio115573Test and Radio115576Test. Anything else that calls getRepeatMode() needs a check too. The assertions themselves must not change. They still pin down three things: the repeat mode on the screen's playlist and on the service's current playlist, the playlist mode, and the PLAYLIST_MODE and REPEAT_MODE preferences, both after the indicator clicks and after the menu choices.